Error reporting across the codebase is called through a scattered set of differently named entry points, such as fail, error and reportError, even where they mean the same thing. I want each kind of failure to have one agreed name so that call sites read the same and are easy to search.

In LogoutEventHandler, two fallback paths call ErrorReporter.fail() and then return result. The first is the branch reached in the ordinal checks when ordinal is not 2, 3 or 4. The second is reached when an event is not a LoadingEvent. Elsewhere, plain failure reports are being folded into a single report() call. Callers that used fail with a message, such as CountingRequestSink and NativeAdHelper2, all move to report. I am following that same rule here and not choosing unreachable. That keeps the mapping mechanical: fail becomes report everywhere, and I do not have to judge case by case whether a branch is truly impossible. The control flow around the call stays as it is. The returns after the call are kept.

The comment above the LoadingEvent check still says an unknown event "goes to ErrorReporter.fail". It is worth a look so that it does not mislead. I should also check that report() behaves like fail() did, including whether it throws, because both sites rely on falling through to return result. A test should feed an unexpected ordinal and a non-LoadingEvent event and check two things: the reporter is invoked, and state is not set to true.